The Unity bridge activity sends Unity misleading or duplicate messages and hides errors. On a permission answer the SDK is initialised twice, first with placeholder product values. Calling Login immediately reports a login failure before the login UI appears. A login without the real-name check delivers the account twice. If the purchase data is bad or the pay call throws, Unity never learns that the purchase failed. Role-info and level-up errors vanish without a trace. Unity should get one accurate message per event, including a purchase failure with its order id, and errors should leave a trace.

Today onRequestPermissionsResult registers the notifiers and then calls Sdk.getInstance().init twice. The first call passes the literal "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY", and the second passes the product_code and product_key read from quicksdk.xml in onCreate. The placeholder call is leftover scaffolding, and each init makes Unity hear the init notice again. I drop the placeholder call and keep the one with the real values. Neither requestCode nor grantResults is checked, so init still runs on every result, even after a denial. I note that in the comment but leave it alone here. In the same area, the InputStream for quicksdk.xml is opened inside the try and, as far as I can tell, never closed. Moving the open into a try-with-resources closes it on every path without adding a finally block.

The login flow has two sources of noise. Login sends LoginCallBackFail with "QUICKINITsucces2" before the login UI even runs, so Unity sees a failure for every attempt, even one that later succeeds. The real outcome already comes through the LoginNotifier, so that early send simply goes. On success, the notifier sends LoginCallBack right away. Then, when the "fcm" extras config is not "true", its else branch sends the same JSON a second time. I remove that else branch rather than the unconditional send. The real-name path sends the login first and then its own result, and Unity should keep getting both of those. Only the plain path was doubled.

_BuyItem swallows everything in an empty catch. A missing key, a creattime not in yyyy-MM-dd HH:mm:ss form, or a throw from Payment.pay leaves Unity waiting forever. I send PayFaileCallBack to GameControl with the order id. That means hoisting orderid out of the try and starting it as "". If the failure happens before "orderid" is read, such as bad JSON or an earlier missing key, Unity gets an empty string and has to handle that case. A parse failure on creattime comes after the order id is read, so that case carries the real id. I still need to check that Unity's GameControl has a handler by that name.

EnterGame, the role-info update and levelup all have empty catches. A bad date or missing key there just skips setGameRoleInfo, and in levelup the log lines too, with no trace at all. Reporting these to Unity would be a new contract nobody asked for, so printing the stack trace is enough. The comments on each method need rewording, since they currently say the catch is empty or silent.

The tests for this activity need updating. The permission-result test should expect the init notice once, not twice. Login without fcm should produce a single LoginCallBack with the account. A cancelled login should produce nothing. The real-name cases should lose the leading LoginCallBackFail but keep the login followed by the real-name result when that result is sent.

For buying, a good order followed by one with a bad creattime should still log exactly one pay call. The test should also pin that Unity hears the failure for the second order's id. That bad order probably reaches _BuyItem through BuyItem, so the test should confirm that path when there is no real-name check.